When the quotation list or the follow-up list first loads while the backend is unreachable, the screens stay empty for the rest of the process. Later tab clicks, or coming back from the quotation filter, only read the cache and never call the API again. A failed first load should be retried on the next view or tab. Tests must cover this.

Both list fragments keep isQuotationListCallFromAPIComplete in a companion object. FollowUpListFragment sets it to true before sending the request. Once the flag is set, recreated views and tab clicks read the cache. If that first request fails, the flag stays true and the empty cache is all the user ever sees. I could move the assignment to after a successful response, but the requests run through the view model. Resetting the flag wherever the fragment already observes stateMessage, when the message type is MessageType.Error, is more local, and it leaves the successful path untouched. The companion-object comments need to say this too.

To test it, I need to take the backend down for the first load only. In this helper file I'm adding whileBackendIsDown. It copies the Backend's private tokens map through reflection, remembers the port, and stops the backend. Then it runs the block, restarts the backend on the same port, and puts the tokens back, so the logged-in session stays valid. Logging in has to happen before the outage, which is why the test files need an open(home) overload. The tests check that the first view is empty, and that the next tab, or clearing the filter, shows the expected rows.